PlanFieldReset, the menu-item action, returns the opaque r2.z_2.a as its completion value. Across the app, lambdas and actions should return the standard kotlin.Unit.INSTANCE instead. Then return values are consistent and readable, and the code no longer depends on an unclear alias.

Today every branch of the switch in PlanFieldReset does the same thing. It sets selectionState to the option, sets expandedState to FALSE and returns z_2.a, which comes from the r2.z_2 import. That name says nothing about what it is. The same value is returned by many other E2 lambda and action classes in the project, so this is a project-wide cleanup, not a local fix. I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three cases. The state writes stay exactly as they are. Fully qualifying each return would also work, but this file already imports the type, so swapping the import keeps it tidy.

Callers probably treat the return value as unit or ignore it, but that still needs a look. So does whether r2.z_2 has any users left anywhere. A test should pin two things: any case index sets both states, and b() returns Unit.INSTANCE.